The settings dialog's constructor is hard to read and review. The three numeric range fields get their keyboard type from a bare number, 12290, which says nothing about what kind of input it allows. Many locals have generic names such as checkBox1, spinner2, adapter2 and button2, and the second constructor parameter is called fullscreenActivity2 even though it is the host activity. I want the constructor to say what each value and widget is, so the next change is easier to make safely. The dialog must behave exactly as it does now.

The constructor builds an inner Dialog with the NoTitleBar style, finds every widget through that inner dialog, wires listeners, and shows it. The begin, end and max-latitude fields are single-line, start with text input turned off, and have their input type set to the literal 12290. The reduced-list checkbox, the satellite-label checkbox, the display-count spinner with its adapter, the street/city checkbox, and the load and delete buttons are held in locals named checkBox, checkBox1, spinner2, adapter2, checkBox2, button and button2. The second parameter, fullscreenActivity2, is only stored in this.host.

Nothing is broken at runtime. The problem is that the code hides intent. A reader has to work out by hand that 12290 is 0x3002: the number class (2), plus the signed flag (0x1000), plus the decimal flag (0x2000). That matters because the fields hold angles and a latitude, which can be negative or fractional. Anyone changing the allowed input would have to re-derive those bits. The numbered names make it easy to wire a listener to the wrong widget, because checkBox1 and checkBox2 tell you nothing about which setting each one controls.

I'll import android.text.InputType and write the type as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL, repeated at each of the three calls. That keeps the value exactly 12290. I could pull it into a shared private constant. But the task asks for readability, not a new member, and the explicit expression at each call reads clearly next to the comment about the fields. A local variable would work too, but repeating the three flags keeps each call self-explanatory. The locals become names that match their widget IDs or roles: reducedListCheck, satLatCheck, countSpinner, countAdapter, streetCityCheck, loadButton and deleteButton. The parameter becomes host, and the assignment this.host=host makes clear which activity is kept.

The main edge case is that behavior must not shift at all. The OR of the three constants has to equal the old literal. The renamed parameter shadows the field, so the assignment must keep the this. prefix. Otherwise it would assign the parameter to itself and leave the field null. I also have to rename every use of each local consistently. That includes the listener wiring and the setChecked calls, and the sat-label checkbox is used twice after it is found. The listener classes, the spinner's item array and selection arithmetic, the radio group logic, and the final dialog.show() stay untouched, as do the constructor's signature types and the order of calls.

Nothing outside this constructor needs to change. Only local and parameter names change, and callers pass arguments by position, so they are unaffected. Some listener classes take this dialog and probably read its fields, such as beginListField and host. Those field names keep their names, but it's worth a quick search to confirm nothing else refers to the renamed locals.

A test should check that each of the three edit fields reports an input type of 12290 after the dialog is built. It should also check that host is the second activity passed in, not null and not the first. It would be good to assert that the initial checked states and the spinner selection still match the application values, as a guard against a rename slip.